The test classes each keep their own copy of the achievement-unlocked check. The copies differ: one idles 10 ms, another 50 ms, another 0. The check should live in one shared place and behave the same in every test, so that achievement assertions stay consistent and easy to maintain.

TitleSceneTest has a private unlocked(String id). It builds an Achievement, calls load with an empty LoadCB, idles 10, then checks percentComplete >= 100. StagePopupTest has a package-level copy that idles 50. StagePiecesTest inlines the same pattern inside done(), with idle(0) both before and after the load. Three copies with different waits make it hard to know which timing is right. A fix in one would not reach the others.

The helper should go into GameTestSupport, since every test class already imports it statically. I'll follow the StagePiecesTest variant, idle(0) around the load, because it already drains pending work before reading. That matters if an unlock was just posted. Then I drop the private copy here and its now-unused Achievement import, and the callers resolve to the shared one. StagePopupTest and StagePiecesTest need the same cleanup, with done() delegating to unlocked. The existing tests that assert unlocks are what pin the behaviour down. If they keep passing with the zero-idle version, the shared helper is timed correctly.